Screens in the user module, including real-name verification, and in the sign module are not registered with the ARouter router. Navigation by path (for example to the real-name auth page) therefore cannot find them. These screens need to be reachable through the shared route paths so other modules can open them without a direct class dependency.

RealnameAuthActivity already uses ARouter; it imports the launcher and probably calls inject. It carries no route annotation, though, so the generated route table never lists it, and a navigation call to its path probably fails as "no route found". The same gap exists in the sibling user screens (feedback, messages, attention, language, order list, user detail) and in the sign module's phone login and change-phone screens. I will add @Route to each one and point it at a constant in RouterActivityPath, here User.PAGER_AUTH_REALNAME. I will not write the string literal inline, so callers and targets share one definition.

Those constants still need to exist in RouterActivityPath with the right group prefixes. I also need to check that the path on each screen matches what callers already use, such as "/user/FeedbackRecord". A test should navigate to each path and confirm the right activity opens.